The BLE connection code logs through a `uj.Logger` type whose methods have single-letter names like `l`, `g`, `s`, `f` and `m`. Nobody can tell from a call site which level a message logs at, and the type does not match the SLF4J logging used elsewhere in the project. The GATT connection class should log through standard SLF4J with explicit levels, like its sibling connection code, so output can be filtered and configured the normal way. It also still imports `GattAction` from an old `action` package, which should no longer be there.

The class builds its logger from `uj.LoggerFactory.getLogger(...)`, with a tag made by `BleUtils.formatLogMessage("BleCommunication", this, macAddress)`, and keeps it in a `uj.Logger` field. The nested `PendingResult` class also holds a `uj.Logger` and takes one in its constructor. Every log call uses a one-letter method. What these names mean is unclear, so reading the code does not tell me the severity of any message. That is the real problem: levels cannot be reviewed, and log configuration cannot target them the way it can with a standard API.

I am switching the field, the factory call and the `PendingResult` field and constructor parameter to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The tag string stays exactly as it is, so logger names do not change. I am keeping the fully qualified form rather than adding imports. That matches how the type is written now, keeps the edit small, and avoids any clash with another `Logger` type the file might pick up. I could keep the wrapper and just give its methods clearer names. I am not doing that, because the point is to drop the odd type, and the sibling `SingleShotConnection` is moving to `org.slf4j` in the same way.

Each call site needs a deliberate level, chosen by what the message means rather than by guessing the letter. The "Attempt to {} notification" trace is routine, so it becomes `debug`. The three failures in the notification path are all followed by a thrown `GattException`, so they become `warn`: characteristic missing, no descriptors, notification not supported. The message is a warning and the exception carries the failure upward. The "Retry of {} failed. Abort." message fires when `--attempts <= 0` and the operation gives up, so it becomes `error`. The "Cannot access characteristic" message in the characteristic lookup, when `bluetoothGatt` is null, becomes `debug`. In `SingleShotConnection` the disconnect message maps to `info` and the ignored transition to `debug`, so the mapping is the same across both classes.

The placeholder messages already use `{}` in SLF4J style, and the argument counts match the placeholders. So only the method names change, not the format strings or the arguments. I should still check every call in the file, including any later in `PendingResult`, so that no `uj` method is left behind. Whatever other code builds a `PendingResult` must pass the new logger type. Within this class that is the `logger` field itself, so it lines up.

The `import action.GattAction;` line points at a package that no longer holds `GattAction`. Elsewhere the class is now imported from `app.ble.util`. This file should probably not reference it at all, so I am dropping the import rather than redirecting it. I need to confirm that nothing in the file still uses `GattAction`; if something does, it needs the new import instead. The `uj` classes may become unused once the other callers are migrated, but I am not removing them here.

For testing, compiling against the SLF4J API is the main check. Beyond that, a test with a capturing SLF4J backend should pin down the levels. Exhausting the write retries should log one `error` with the target operation in the text. Enabling notification on a missing characteristic should log at `warn` and still throw `GattException` with "characteristic does not exist". The logger name should still be the formatted "BleCommunication" tag.